Several subscription plan details in SubscriptionPlan (name, short name, plan code, price, period unit, trial period and trial, save percent, CTA value and expiry date) cannot be reached from other classes because the fields are private. Code elsewhere needs to read and set these values directly on a plan object. The JSON keys that fill them and the parcel format must not change.

Today SubscriptionPlan keeps every field private. Gson fills them by reflection, either from the field name or from a @SerializedName value, such as "planName" for name, "planShortName" for shortName, and alternates "price" and "planPrice" for price. The class comments warn that renaming a field changes which key fills it. Code outside the class that wants these values directly has no way in, so I am widening access on exactly the fields it needs: name, shortName, planCode, price, planPeriodUnit, trialPeriod, savePercent, trial, ctaValue and expiryDate. Related classes are getting the same treatment for members their callers now touch, for example fcmToken on SeldeLixUser and several Kotlin members that lose private.

I am changing only the modifier and keeping the names and annotations. Gson reads private and public non-transient fields the same way, so the mapping stays intact. A rename or a move to new accessors would put the documented key mapping at risk. Parcelable reading and writing go through the fields in the same order, so the parcel layout should not move, though writeToParcel and the creator are worth a glance. The fields I leave private, such as url, currency and cashback, stay as they are.

A test should deserialize JSON that uses "planName", "planShortName" and each price alternate, and check the public fields hold the values. It should also check that a plan survives a Parcel round trip with these fields intact.